The appraisal dialog's commit reports a star count left over from an earlier dialog when the user taps no star in the one now open. The star rating is shared across all instances. Each newly built dialog should report 0 unless the user actually taps a star in it, so ratings are not silently carried over.

AppraiseDialog keeps starNum as a private static field, so every dialog and builder shares one value. Star taps write to it, and commit reports whatever it last held. The field comment admits this: the value is 0 if no star has been tapped since the class loaded. So after one rating, the next dialog inherits that number. A user who opens it and commits without touching the stars submits the old rating. Making the field per-instance would be the cleaner fix, but the builder and the listeners probably reach it through static access. That refactor touches more code than I need right now.

The smallest fix is to reset starNum to 0 inside create(), right where the new AppraiseDialog is constructed. I will also update the field comment to say that create() resets it. One edge case remains: two dialogs built and kept alive at the same time still share the value. Whether the callers ever do that still needs a look. The star views should start out unselected, or the display won't match the reset value. A test should build a dialog, tap a star, then build a second one, and check that committing the second without tapping reports 0.